The date helpers in TimeUtils that shift a Date by seconds or minutes give wrong results for large offsets. The arithmetic wraps around and can jump far into the past or future. The helpers should return correct dates for any Int offset, because callers rely on them for scheduling and expiry times.

Right now addSecondsToDate, subtractSecondsFromDate, addMinutesToDate and subtractMinutesFromDate each multiply an Int argument by an Int literal (1000 or 60000). Only after that is the product widened to match date.time, which is a Long. So the multiplication happens in 32-bit arithmetic and silently overflows. For seconds, this starts once the offset goes past roughly 2.1 million seconds, which is about 24.8 days. For minutes it starts past roughly 35,791 minutes. Past that point the sign can flip, so "add" moves the date backwards.

The smallest fix is to make the literal a Long (1000L, 60000L). That forces Long multiplication before the addition. It keeps Int as the parameter type, so no callers change. It also avoids pulling in Calendar or TimeUnit for such simple math. Negative offsets still behave as before, just without the wrap. Tests should cover a value just past the overflow threshold in each of the four helpers, for example 30 days expressed in seconds, and check the exact millisecond result. They should also cover Int.MAX_VALUE and a negative offset. It is probably worth searching for other Int-times-literal millisecond math elsewhere in the file.